The recycle "已完成" tab in the goods wallet has a date filter that users can open, but no test checks that choosing a day narrows the list. Add coverage that picking a day with no completed returns empties the list and that the chosen date is shown.

Today the test in GoodsWalletTest opens the returns screen, checks the "已申请" rows, and checks that the "已完成" tab lists order TR20240610000004. It stops there and never touches the done tab's date filter. To cover the filter, I get the done page's view through the ViewPager's TabFragmentAdapter, item 2. I tap its tv_time_recycle and choose 2024-06-11 with pickDay. Then I wait until that tab's tv_info_recycle texts are empty, and check that the field reads "2024-06-11".

pickDay used to be private to HomeShippingTest, and the stats test drove DatePickerDialog by hand. I'm moving it onto Screen so all of these tests share one helper. Its maxDate "today at most" check now sits inline in the shipping test. Picking a day with no returns is the edge case that proves the filter narrows the list. It catches a filter that is ignored or that keeps rows anyway. The date text check ties the picked day to what the user sees.